Callback interfaces are scattered across several packages (callback, callbacks, login) with overlapping names. Their method names don't match either: the same agreement callback is completed through onProceed in one place, onAgree in another and onVerified in a third. UiUtil also offers several ways to show a message. This makes the SDK hard to follow and easy to wire wrongly. We want one shared callback package with consistent method names, and one way to show short messages, used everywhere, including ServerConfig's fallback between server channels.

ServerConfig asks WebApi.fetchInternalConfig for the first channel address. If the content comes back null, it tries the second. If the second also fails, it falls back to the default user-center URL, logs, calls server.onFailed("") and shows the "huanyu_hosturl_error" string. It does this with a ResultListener from the old callback package and UiUtil.showMessage. Since the callback interfaces are being gathered into app.callback and the message helpers folded into showToast, this file has to follow. ResultCallback2 already has the same shape, a single result(String content), so it can replace ResultListener directly. That is better than keeping a second, near-identical interface alive under a new package. I'm swapping the imports to app.callback.ResultCallback and app.callback.ResultCallback2 and replacing showMessage with showToast, keeping the same arguments. The fallback order and failure handling stay as they are.

Other files need the same treatment. LoginManager, RegisterView and DeviceVerifyPage move their imports to app.callback. AgreementCallback callers switch to onComplete, and AccountCallback callers to onAccountReady. I still need to check that showToast really has overloads for both the (activity, msg, int) and (activity, msg, int, int) forms. A test should check three paths: the first channel succeeds, a null result falls through to the second channel, and both fail, which still calls onFailed and shows the error toast.